After upgrading the database from version 9 to 10, every scouting trip gets a new id, because the migration does not keep the existing ids. Anything that refers to a trip by its id can then point at the wrong trip or at nothing. The migration should keep each trip's original id.

Migration_9_10 rebuilds the trips table. It creates `scouting_trip_temp`, where `id` is INTEGER PRIMARY KEY AUTOINCREMENT, copies rows over from `scouting_trips`, and drops the old table. It then probably renames the temp table. The INSERT ... SELECT lists every column except `id`, so SQLite hands out fresh ids from 1 in scan order. Those can differ from the old ones whenever the old ids had gaps from deleted rows or weren't in insertion order. Other tables that hold a trip id would then point at the wrong rows. The deleted-to-inactive mapping is fine as it is.

The fix is to add `id` to both the column list and the SELECT so each row keeps its value. Explicit values are allowed in an AUTOINCREMENT column, and sqlite_sequence moves up to the max inserted id, so new trips won't collide. Because the ids stay the same, no other tables need rewriting. A migration test should insert trips with non-contiguous ids at version 9, run the migration, and check that each id still maps to the same name and uuid.